The filter value class is called Lul, and the frame, image and app-data model classes have similarly meaningless names. Readers can't tell what these types hold. They should be renamed to say what they are, so that the filter code and the adapters can be read without guessing.

TopaTeBeja defines the filter types and applyFilter. applyFilter takes a Lul. Lul is a fixed holder for a title, a FilterType, a degree and a raw .acv resource id, and nothing about that name tells a reader any of this. Elsewhere the frame/shape model, the blend image model and the app list bean have the same problem. I'm renaming the classes to FilterModel, FrameModel, ImageModel and AppDataBean, and Kanjar's static gandu field becomes frameModel. The behaviour stays the same. In this file that means the import of the Kutha class, the applyFilter signature and the class comment that mentions the .acv file. The NORMAL early return and the curve logic are left alone.

Every reference has to move together or the build breaks. That covers the adapters, Kanjar's arrayList and cutToShape, and Kuthi, which probably builds the filter list and still needs a check. A test should confirm that NORMAL returns the same source bitmap and that an ACV_ entry still produces the same output. A clean compile with no leftover uses of the old names is the main check.